Support ticket types have a short code and a longer display name, for example GT for Gate, and the app mixes them up. A new ticket is sent to the server with the type's name where the code is expected. Until the list is refreshed, the app's own copy of that ticket shows the wrong type and status. Tapping Refresh on the Support tab can also fail instead of reloading the tickets. The app should send the type's code, show a just-logged ticket the way the estate stores it (status Logged, type shown by name), and reload reliably on Refresh.

The Support tests have been hiding this. They seed the SupportTicketTypes lookup items with the same string as both Code and Name ("Gate", "Water"). Any place that confuses the two still passes. Real estates use codes that differ from names. The add-ticket form picks a type by its name, and SupportTicket.asHashMap currently puts queryType straight into the "QueryType" field. So the server receives "Water" where it expects "WTR". The repository method that stores the newly logged ticket copies it into Realm as the form built it. That leaves a display name in queryType and no Logged state. The details screen probably expects a code there and resolves it to a name. For a ticket that came from the server it would show "Gate", but for the local copy of a just-logged ticket it has nothing sensible to resolve.

My plan is to convert at the two boundaries where the form's value leaves the form. asHashMap looks up the code with LookupItemRepository.FindLookupItemCodeByGroupNameAndName for "SupportTicketTypes". Before copyToRealmOrUpdate, the repository sets the state to TicketState.Logged and replaces queryType with the code the same way. That way the local row looks like what the estate would return, and every screen reading tickets from Realm handles it the same way. The alternative is to make the form's spinner carry codes, or to teach the details screen to accept either a name or a code. Either would spread the distinction into UI code and leave two shapes of ticket in Realm, so I prefer converting at the boundaries.

One thing I need to check is the order in the repository. The conversion must happen on the unmanaged ticket before the copy. asHashMap must also still see the name. If the same object is used for both the request and the store, then whichever converts first changes what the other sees, and the call order needs a look. I also need to confirm what the lookup helper returns when no item matches the name, for example when the lookup sync hasn't run yet. A null there would send an empty type.

Refresh is a separate problem. SupportFragment re-applies the bottom sheet's current state so a new peek height takes effect. It does this when the disclaimer text arrives. Refresh toggles the sheet, so that update can land while the sheet is settling or being dragged. BottomSheetBehavior.setState refuses those states, so the reload breaks. I will skip the re-apply when the state is STATE_SETTLING or STATE_DRAGGING. The sheet is already moving to a resting state, and the peek height applies once it gets there.

In the test fixture I will seed pairs of code and name, {"GT","Gate"} and {"WTR","Water"}, and log server tickets with codes. The page heading keeps showing the raw code ("#id - GT"). The tvQueryType field should show the name ("Gate").

The tests should pin down several things. The logged ticket's queryType on the server is "WTR" when "Water" is picked. The ticket opened straight after logging, before any refresh, shows "Water" and a status of "Logged". A new test opens the Support tab and waits for an empty list with the disclaimer text filled in. It then logs a ticket on the server, clicks btnRefresh, and waits for one item in the list. The existing search, reply, PDF and push-message tests switch to codes, so they also cover the code-to-name mapping.